The activity component's view-model key map still uses short string keys such as "F7", "M7" and "Da". The view-model classes now live under readable names in the `unnamed` package, so these keys no longer resolve to any real class. As a result, a Hilt view-model lookup by class finds nothing.

Separately, `viewComponentBuilder()` returns the fragment builder type rather than a builder meant for views. That mixes two kinds of component in one object.

The map keys should match the actual view-model classes. `viewComponentBuilder()` should return a builder that only builds view components.

Today the activity component fills a map with one entry per view model, each set to `Boolean.TRUE`. Before each `builder.put`, it reads a static `initTrigger` field; the comment says this forces class initialization. The map is then wrapped with `LazyClassKeyMap.of`, which by its comment turns the string keys into classes only when a lookup happens. The keys are short strings like "F7", "Ei", "i00" and "Vl0". The view-model classes are now imported elsewhere as `unnamed.AppUpdateChecker`, `unnamed.CategoryViewModel`, `unnamed.MultiUserViewModel` and so on. So the keys name classes that no longer exist under those names, and a key lookup should come up empty. The fix is to key each entry by the fully qualified name of its class.

I have to keep the pairing right. The local variable names do not always match the new class names. `importInit` goes with `ContentViewModel`, `player2Init` with `RecentWatchViewModel`, and `movieSeriesInit` with `MovieDetailViewModel`. The view-model component's provider fields show the same pairing, for example `importViewModelProvider` typed as `ContentViewModel`, so I follow that order. The `initTrigger` reads and the value stay as they are; only the key strings change. I could also derive the keys from `Class.getName()`, but that would load every class up front, which defeats the lazy map. Literal strings keep lookup lazy.

The second problem is `viewComponentBuilder()`. It returns `DaggerAppActivity_HiltComponents_SingletonC$FragmentCBuilder`, and its comment admits this is the fragment-style builder. The shared fragment-and-view builder keeps either seed in one `Object` field and casts it at build time, so using the wrong one fails with a cast error. I want `viewComponentBuilder()` to return a new `DaggerAppActivity_HiltComponents_SingletonC$ViewCBuilder`. It takes the same three parent components, holds a typed `View`, checks it is not null in `view()`, and builds `DaggerAppActivity_HiltComponents_SingletonC$ViewCImpl`. Once that exists, the fragment builder should implement only `FragmentComponentBuilder`, with a plain `build()` returning `FragmentComponent`.

A few other places change along with this. The view-model component's imports and `Provider` field types move to the new class names. The singleton component's `serviceComponentBuilder()` has the same kind of fault, since it returns the retained-component builder, so it should return a service builder. I still need to check that every caller of the old combined builder name compiles, and that `buildFragmentComponent` has no remaining callers.

For tests, I would check that each key in the lazy map loads a class assignable to ViewModel. I would also check that the set of keys matches the classes behind the view-model component's providers. Another test should call `viewComponentBuilder().view(someView).build()` and expect a view component, and `build()` without a view should fail the builder requirement check. Finally, `fragmentComponentBuilder().fragment(f).build()` should still return a fragment component.